On the loan screen, a failed config request, or a config response whose status is anything other than 1, leaves the loading overlay up and the pull-to-refresh spinner turning forever. The user sees a stuck screen with no way to recover. Tapping a product whose platformType is not one of the known values still tries to launch a screen that has no target, and the tab switch after loading assumes the host is always the main activity. In all of these cases the screen should settle quietly: the loading overlay hides, refresh stops, and an unknown product does nothing.

Today the config callback in LoanNewFragment handles only the happy path. onError logs the exception through Logger and returns. onResponse parses a BaseBean and acts only when status is 1; any other status falls through with nothing done. The comment in the fast callbacks says so directly: only they set loadingLayout to GONE and isRefreshing to false, so a config error or a non-1 status leaves both as they are. The overlay is probably shown before this request starts, so on those paths nothing ever takes it down.

The fix is to clear both views in the two dead-end branches: in onError, and in a new else after the status check. I considered moving the cleanup to one shared spot, but the status-1 path goes on to fire the fast requests, and those already hide the overlay when they finish. Hiding it earlier on that path would make it disappear before the data arrives. So the cleanup belongs only where the flow actually ends. I use binding?. as the existing code does, because the view may already be gone when a late callback arrives. Statuses 11–13 in the fast callback still leave both views as they are. I leave that alone, and I rewrite the comments in both callbacks to describe the new behaviour accurately.

In the same status-1 path, the code casts activity with a hard as MainActivity before calling setSelectedTab(0) and switchFragment(0). If the fragment is detached when the response lands, or hosted somewhere else, that cast throws. A safe cast with ?.run skips the tab switch in that case, which is the right outcome for a screen that is no longer shown.

The four product click handlers, two for 大额贷 and two for 极速贷, choose the detail class with a when on platformType. The values 1, 2 and 5 open the offline details, 3 and 8 the online details, and 4 and 9 ApiDetailsAty. There is no else branch, so any other value reaches startActivity with an intent that has extras but no class set. That is probably a crash or an undefined launch. Adding else -> return in each handler stops the click before startActivity. I have to add it to all four, since they are copies of each other, and update the comment that currently says the intent is left without a target class.

Tests should cover three things. First, after a config onError, and after a config response with a status other than 1, the loading overlay is gone and refresh has stopped. Second, a status-1 response with a non-MainActivity or null host does not throw. Third, clicking a product with an unlisted platformType, such as 6, starts no activity, while 1 through 5, 8 and 9 still open their matching screens.